The readFrom methods of our JCE structs (SBlockChange, SLeadBlkInfo, Stock, StockInfo and the rest) call JceInputStream through overloads that are all named `a`. You can't tell a string read from a primitive read, or the end-of-struct call from a field read. We want these deserializers to use descriptive, intention-revealing input-stream methods so they can be read, reviewed and kept up by people.

Right now SBlockChange.readFrom calls `_is.a(...)` for every field. There is `_is.a(this.shtMarket, 1, false)` for primitives and `_is.a(2, false)` for strings, and the cast `(StockInfo[])_is.a(cache_vLeadStocks, 7, false)` handles the array. It finishes with `_is.a()` to get the double-precision value. Only the argument list tells these apart. That makes mistakes easy and review hard, especially with required-vs-optional flags like JuniuKBarReq's `true` tags. I'll switch to `read(value, tag, required)` for typed and struct fields, `readString(tag, required)` for strings, and `endRead()` for the trailing call. Those names presumably already exist on JceInputStream or are being introduced alongside; this needs a check. I'll keep the tag numbers, required flags, casts and cache objects exactly as they are, so behaviour shouldn't change.

The same rename has to go through every struct that uses the stream: SLeadBlkInfo, Stock, StockInfo, the Juniu and HSnap request types, NewsSIndexDataNew, LatestData and others. The opening `_is.b()` call has an unclear name, but I'm leaving it alone here. The shared-cache warnings in the comments still apply. A round-trip test should encode SBlockChange and decode it back. It should check every field, including vLeadStocks and sCopywriting at tag 11, and check that missing optional tags keep their defaults.